Hiding the ad web view makes it invisible, but it stays attached to the window. If the ad is resized while hidden and then shown again, it comes back at its old size. Hiding should detach the view so the next show uses the current size.

When visibility changes, the code adds the web view through the activity's WindowManager if it should be visible and has no parent. It only removes the view if `parent instanceof WindowManager`. A view added through WindowManager probably has a view-root object as its parent, not a WindowManager, so that check never passes. The view is set to GONE but stays attached. Then, on the next show, `parent == null` is false, `addView` is skipped, and the `layoutParams` updated by `Resize` never reach the window.

The fix is to remove the view whenever it should be hidden and has any parent. Removal goes through the same WindowManager service used for adding, which matches how the view was attached. The existing catch-and-log still handles failures. A show while a parent exists still does nothing here. Whether resizing a visible view updates the window needs a separate look.

The test should check three things. After `SetVisible(false)` the parent is null. After `Resize(336, 280)` and showing again, the parent's window attributes have width 336 and height 280. Reading those attributes probably needs a reflection helper.